When the user leaves an exercise or rest screen mid-countdown, for example by switching apps or locking the phone, the timer keeps running in the background. The user can come back to find time gone or the step finished. The countdown should pause while the screen is hidden and continue automatically when it returns.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so the remaining time drains in the background. There is already a pause/continue flow built around isPaused, isCanceled, timeRemaining and the continuar button. Rather than duplicating the timer-restart logic in the lifecycle callbacks, I'll reuse it. In onStop, if the timer is actually running (not paused and not canceled), I mark isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that this was an automatic pause. In onStart, if that flag is set, I clear it and trigger continuar with performClick, so resuming follows the same path as a manual tap.

The flag matters for one edge case. If the user had paused manually before leaving, the timer must stay paused on return, and resumeOnStart stays false then. The same handling is needed in every activity that has this timer pattern, including M4, M5, M7, P6, P15 and the Pause_* screens. A test should background the activity mid-countdown and check that timeRemaining is unchanged on return. It should also check that a manual pause survives a stop/start cycle, and that a canceled timer is not restarted.